After a successful login, the app saves the password to the USER_INFO preferences exactly as the user typed it. The saved login should keep only the md5 form that is already sent at login. Automatic login on the next app start must keep working.

Right now LoginActivity calls saveUserInfo with the raw pwd. On the next start, MainActivity.loginClick reads that value and runs CommonFunc.md5 on it before posting to /member/login. So the only place the plain text is needed is the saved preference. I could keep that and hash somewhere else, but then the plain password would still be stored. It is simpler to save CommonFunc.md5(pwd) at login and have loginClick send the saved value unchanged. The server then gets the same hash it got before. Existing installs that already hold a plain saved password would now send it unhashed. That path still needs a look.

Every test that seeds USER_INFO by hand has to store the md5 form, or auto-login would send the wrong value. This applies to saveLogin in this test, the AccountTest logout case and the update test in DownloadTest. A test should check that after login the stored Password equals md5 of "123456". It should then clear Global.userInfo, start main again, and confirm the same uid comes back.